The login-by-phone binding class in the vip module, and several sibling binding classes in other modules, refer to their layout through an unusual `R$layout` import rather than the module's normal resource class. This probably keeps the module from compiling, or leaves it depending on an odd class name. All three entry points should point at `vp_activity_login_code_ui6` through the standard resource class, so the module builds and its layouts inflate as before.

Today `VpLoginPhoneActivityBindingBase` imports `com.module.vip.R$layout`. Both `inflate` overloads and `bind(View, Object)` pass `R$layout.vp_activity_login_code_ui6` as the layout id. Why it is written that way is unclear. In Java source, layout ids are normally reached through the nested class as `R.layout`. A dollar-sign name like `R$layout` probably does not resolve against the R class the build produces for `com.module.vip`, so these references likely fail to compile. The fix is to import `com.module.vip.R` and use `R.layout.vp_activity_login_code_ui6` in all three places. The arguments around the id stay the same: null/false for the component-only `inflate`, and root/attachToRoot for the other overload.

I could instead import the nested `layout` class directly and write bare `layout.x`. That reads poorly next to the field names and breaks with the usual Android convention. The sibling bindings in eightlib, shmoduledebit, sixlib and `HomeFragmentBinding11` in the same vip module get the same `R` import and `R.layout` form, so these classes stay consistent. I still need to check the remaining binding classes in the other modules for leftover `R$layout` references. Each module must import its own package's `R`, because with non-transitive R classes a layout is probably only on its owning module's R. The check is that the module compiles and that `inflate` and `bind` still resolve to the `vp_activity_login_code_ui6` id.